The search window's internal names still describe the old blog-post tool. They no longer fit a frame that searches generic documents. The results table, the text pane that shows a document, and the table model are all named after blog posts. The split pane that holds the search panel and the results is named as if it were a tabbed pane. The comparison window has the same problem. Anyone reading or testing these frames is misled about what the components are. Rename them to describe documents and the real component types, and keep behaviour exactly the same.

The search frame has a vertical JSplitPane whose divider sits at 70. The search panel is on top, and a horizontal split with its divider at 300 is below. That lower split holds the results JTable on the left and a read-only JTextPane on the right. These components are named searchTabbedPane, searchBlogPostTable and searchBlogPostPane. The table model that the search action fills is blogTableModel. The labels users see already say "Load Documents", and the columns are ID, Title, Categories and Score. So only the internal vocabulary is stale. The "Tabbed" name is plainly wrong, because the field is declared and constructed as a JSplitPane. Nothing is broken at runtime. The problem is that the names mislead anyone who reads the code or reaches the fields from tests.

The fix is a pure rename. searchTabbedPane becomes searchSplitPane. searchBlogPostTable becomes searchDocumentTable, searchBlogPostPane becomes searchDocumentPane, and blogTableModel becomes documentTableModel. The handler methods that follow the names should follow them too: searchTabbedPaneComponentHidden and searchTabbedPaneComponentShown become searchSplitPane versions, and searchBlogPostTableMouseClicked becomes searchDocumentTableMouseClicked. I'll also change the inline comment "clear the blog post view" to say "document view". I'm leaving jSplitPane5, jScrollPane5 and jScrollPane6 alone. They are generic, so they are not wrong, and renaming them would widen the change without fixing anything misleading.

I considered leaving the handler names as they are and renaming only the fields. But a method called searchBlogPostTableMouseClicked sitting on searchDocumentTable would keep half of the old vocabulary alive. All of these are private, so renaming them costs nothing outside the class. The empty componentHidden and componentShown handlers could arguably be deleted. Deleting them is a behavioural cleanup rather than a rename, though, so I keep them under the new names.

Behaviour has to stay identical. The click handler must still return early when the model is null (before any search) or when getSelectedRow() is below 0. It must still parse column 0 back into an integer id, read the full text from the database, and show it as plain text in a fresh DefaultStyledDocument. The search action must still build a new model, fill it, and only then attach it to the table. When there are no results it must still attach the empty model and set the count label to zero. I only swap identifiers, so none of that logic moves.

The catch is reflection. The tests reach private fields by name through TestSupport.field. SearchFrameTest reads "searchBlogPostTable" and "searchBlogPostPane", and those strings must become the new names. Otherwise the tests fail at lookup, not at compile time. The comparison window gets the same treatment. siteFBlogPane and siteSBlogPane become siteFDocumentPane and siteSDocumentPane. loadBlogPosts and loadBlogPostsPanel become loadDocuments and loadDocumentsPanel, and its action handler is renamed to match. Its test strings change too, including the "loadBlogPosts" name passed to TestSupport.click. I should also grep the project for any other string or reflective reference to the old names, such as form files or other tests. That still needs a look.

For testing, the existing tests already pin down what matters once their strings are updated. Searching "dawn" and clicking row 0 must put "birds sing at dawn" into searchDocumentPane. In comparison mode, clicking rows must fill both document panes with the expected text, and a -1 selection must leave them empty. If these pass under the new names, the rename is complete and behaviour is unchanged. A failure would most likely point to a field lookup I missed.